Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in the token storage, the image picker, the chat detail storage and the global app settings. A reader has to know that 0 means private mode, and a comment in ClearToken even has to explain it. The calls should state the private mode by name so the intent is clear without looking it up. Stored data and behaviour must not change.

Today every preference file opened by TokenInfo (ClearToken, SaveToken, LoadToken), ImagePicker, ChatDetailStorageHelper and AppGlobal uses getSharedPreferences(name, 0). The value 0 is what Context.MODE_PRIVATE equals, so nothing is wrong at runtime. The problem is readability: a bare literal hides the intent and invites someone to pass a different number by accident. The first sentence of the comment in ClearToken ("Mode 0 is MODE_PRIVATE") exists only to explain it. I will swap each literal for Context.MODE_PRIVATE. I am not adding a shared helper that opens preferences for every caller. The file names differ ("2Date", "2date", "MyImagePicker", TOKEN_PREFS_NAME), and folding them together risks merging "2Date" and "2date" by mistake. So I keep each call where it is and change only the mode argument.

Since the constant equals 0, the same files are opened and existing keys and values stay readable. The ClearToken comment can probably stay, because its note about the key format still helps. Each file needs Context in scope. TokenInfo and ChatDetailStorageHelper already take a Context parameter, but the imports in ImagePicker and AppGlobal still need a look. A test could save, load and clear a token and check the round trip still works.